Uploads that depend on the WebView's login session fail. The server never sees the session cookies, because the client sends the whole cookie string under one odd cookie name. The server should get each cookie from the WebView by its own name and value for the upload host, so authenticated uploads work.

Right now CallbackHttpFilePost takes the WebView's cookie header string `c`, which looks like "a=1; b=2". It puts the whole string into one BasicClientCookie named "cookie:" and sets a fresh BasicCookieStore on the client. The server gets a cookie with a nonsense name and no usable pairs. That cookie also has no domain, so under the BROWSER_COMPATIBILITY policy it probably doesn't match the request at all.

I'll split `c` on ';' and make one cookie per pair. The name is the part before '=' trimmed of the space after the separator, and the value is everything after the first '='. That way values containing '=' stay whole. Each cookie gets its domain set to the request's host from method.getURI(), so the store sends it back to that host.

A test should run a local server, set WebView cookies, upload, and check that the server receives each name and value separately. StringUtils.split probably drops empty tokens. A trailing ';' or a pair with no '=' still needs a look.